The shift-point classes for hubs are named FourGear2 and ThreeGear2. The trailing "2" says nothing, and the names are easy to confuse with the FourGear and ThreeGear settings classes from the remote data package, which sit next to them in the same code paths. Please rename the two GearSet subclasses so the names say they hold shift points for four-gear and three-gear hubs, and update every use of them. Behaviour must not change: the same values, the same -1337 marker for three-gear hubs, and the same errors.

In ShiftingPointsRepository, toGearSet builds a ThreeGear2 only when both fourToThree and threeToFour equal -1337. Otherwise it builds a FourGear2, even when just one of the two holds the marker. toShiftingPoints goes the other way. It checks for FourGear2 first, then ThreeGear2, writes -1337 into both upper slots for the three-gear case, and throws NoWhenBranchMatchedException for any other GearSet. Nothing here is broken. The only problem is the names. In ShiftingPointsInteractor and in TaskDispatcher, FourGear2 appears right beside com.ixravia's FourGear, and the "2" doesn't tell a reader which one is the shift-point model.

I'll rename the classes to FourGearShiftPoints and ThreeGearShiftPoints. A type alias or a thin wrapper would keep both names alive, which defeats the purpose, so a plain rename is the better fit. Inside this file that covers the two constructor calls, the instanceof checks and casts, and the Javadoc that says "FourGear2 that still carries -1337". The classes also change: their declarations, constructors, equals, the DEFAULT_FOUR_GEAR and DEFAULT_THREE_GEAR constants, and the comments in ThreeGear2 that mention FourGear2. Imports and checks in the interactor and in TaskDispatcher need updating too, as does the GearSet class comment. Other references, such as tests or DI wiring, probably exist and still need a search.

A test should confirm the behaviour is unchanged. Both markers at -1337 should give a ThreeGearShiftPoints. Only one marker should give a FourGearShiftPoints that keeps -1337. A round trip through toShiftingPoints should preserve the field order. An unknown GearSet subclass should still throw.